Several fields on NoteItem have names that do not match what they hold, and that makes the note storage, deletion and alarm code hard to read and easy to get wrong. The database row id sits in a field called serverTime, the alarm id in minuteCache, the sync uid in extraData and the download timestamp in reserved. The lazy getter that computes the alarm id is named as if it returned minutes. Each field should carry the name of the column and meaning it really has, wherever notes are read, written, deleted or scheduled. Stored data and behaviour must not change.

In the database helper, toContentValues and readNote map NoteItem fields onto the t_note columns. The names do not line up. The "id" column is read into note.serverTime. "alarm_id" goes to and from note.minuteCache, "sync_uid" to and from note.extraData, and "downloaded_at" to and from note.reserved. Then insertNote stores the new row id in serverTime and returns it. The update path copies stored.serverTime back onto the note. deleteNote cancels the alarm by minuteCache and deletes by serverTime. The code works, but anyone reading "deleteNoteById(note.serverTime)" has to know that serverTime means local row id. That is a trap. A timestamp-looking field is easy to overwrite with a real server time.

The cause is plain misnaming on NoteItem. So the fix is to rename the fields to id, alarmId, syncUid and downloadedAt, and to rename getMinutes to getAlarmId. Every use then reads the same as the column it maps to. I could just add comments, or add accessor methods with good names over the old fields. But the fields are public and are written to directly from many places, such as NoteEditActivity assigning the insert result and clearing the sync uid. Accessors would leave two names for one thing. Renaming the fields themselves is the only way the wrong names go away.

This has to be a pure rename. Column names in the database stay exactly as they are, so no schema migration is needed and existing rows read back the same. In NoteItem the Parcelable write and read order has to stay the same, with each renamed field in the slot of the old one. Otherwise notes passed between activities would come back scrambled. The getter keeps its logic: values below 1 count as not yet computed and are filled from toMinutes(getCreatedAt()). Only its name changes, and so do the call sites in NoteEditActivity and the cloud-note factory.

Other code touches these fields, and all of it has to move at the same time or the build breaks. That includes the delete callback and NoteActivity, which delete by row id and cancel by alarm id. It includes AlarmScheduler, which keys its per-year de-duplication map on the row id, cancels or puts the alarm id into the notification bundle, and still needs the wrong name fixed there. NoteEditActivity uses id > 0 to tell a stored note from an unsaved one. Comments that mention serverTime or minuteCache should be reworded so they do not describe fields that no longer exist. Other files probably touch these fields too, and the compiler will find them. Any reflection- or JSON-based serialisation of NoteItem would need a separate look, because a field rename could change its keys.

There are a few edge cases to think through. The update path must still copy the stored row id back onto the note after the update. insertNote still returns -1 when insert fails and 0 when a SQLiteException is caught, and it stores that value in note.id. NoteEditActivity treats anything of 0 or less as failure, and that stays the same. The categoryId clamping in readNote is unrelated and stays as it is.

A test should insert a note and check that the returned value equals note.id and is positive. It should read the note back and check that alarmId, syncUid, uploadedAt and downloadedAt round-trip through the database. Then it should update the note and check that id is kept. It should write a NoteItem to a Parcel and read it back, and check that every renamed field survives in the same position. Deleting should remove the row by id, and the alarm should be cancelled by the alarm id, not by the row id.